The options screen misbehaves after pressing "Self Destruct": the action runs, but the options screen stays open instead of returning to where the user came from. The screen also needs a way to pick the version directly from the options menu, shown just above the Self Destruct button with the same width and centring. The screen should keep working with the client's reorganised font and rendering helpers, which the rest of the GUI now uses. The Self Destruct label should look as it does today, and the background and panel should still draw.

Right now the Self Destruct button's callback only calls Client.selfDestruct(), so the screen stays open after it runs. Its label is drawn through Client.ClientServices.getButtonFont(). The render method fills the whole screen and then the central panel with RenderUtil.drawRect. Other GUI classes are moving from the ClientServices accessors to Client.fontManager.primary() and secondary(), and from names like ColorMode to ColorScheme. This screen still uses the old accessor, so it has to follow that move or it will probably fall out of step with the rest.

For the button, I'll switch to the previous screen with this.field_22787.method_1507(this.prevScreen) right after selfDestruct(). I need to check that prevScreen is always set when this screen opens. It may be null when the screen is opened with no parent, and switching to null may close the GUI rather than fail. I also need to confirm selfDestruct() doesn't already clear the screen or tear down anything that call depends on. For the label I'll use Client.fontManager.primary(). The text, colours and hover test on field_22762 stay the same, and the label should look the same as long as primary is the font getButtonFont() used to return. That is worth checking.

For the backgrounds I'll use RenderUtil.drawRoundedRect with the same coordinates, radii and colours. The full-screen fill passes a radius of 0, so it should still come out as a plain rectangle, and the panel keeps its radius of 4. drawRect is probably being retired along with the other helper renames. I'll check that drawRoundedRect treats a radius of 0 cleanly, with no gaps or odd shapes at the corners.

The version selector is a new slider widget registered with method_25411. It uses the same x and width as Self Destruct, w/2 − w/4.8/2 and w/4.8, and sits at field_22790 − 50, 25 px above the button, at the same 20 px height. I'd rather make it its own widget class than an inline anonymous BetterSlider, because its label and how it saves the chosen version have nothing to do with this screen. On very short windows it could overlap the panel, whose bottom is at h/2 + 50, so I'll look at small window sizes. A test should confirm that pressing Self Destruct leaves prevScreen as the current screen, and that the slider accepts clicks and drags at its position.